The account calls for mobile registration, password reset, login, attaching a mobile number and checking a verification code still go to the API host over plain HTTP. These requests carry phone numbers, verification codes, push ids and login details, so they should reach the server over HTTPS. The host, paths, parameters and callback behaviour should stay exactly as they are. Only the scheme should change, so that users can register, reset passwords, log in and verify codes as before, with these requests now made over HTTPS.

Right now mobileRegister, resetPasswd, login, attachMobile and the check_up_vcode call each build a parameter map and pass a hard-coded "http://api.service.example/..." string to WPOKHttpClient.OKHttpPost, along with an OKHttpCallback. The requirement is simply that these requests use HTTPS. Nothing about the payload or how onSuccess parses the JsonObject needs to change. The fix is to switch the scheme on those five literals to "https://" and keep the host and each path (register_api_v2/mobile_register, register_api_v2/reset_passwd, login_api_v2/login, user_api/attach_mobile, register_api_v2/check_up_vcode) character for character.

I could pull the base URL into a shared constant, since the same host repeats across methods. That would make the next change easier, but it is a wider refactor touching every call site and their path joins. For now I want the smallest edit that is easy to review: change the scheme in place. A shared base can come later.

There are a few things to check before calling this done. Other methods in this class, in the parts between these call sites, may also hit the same host over "http://". I need to look through the whole file and decide whether they belong in the same change. The server has to actually serve these paths over HTTPS with a certificate the client accepts. If it doesn't, every one of these calls fails, and that probably shows up through the client's failure path rather than onSuccess. Any network or cleartext configuration in the app that mentions this host may also need a look, though I should confirm that rather than assume it. WPOKHttpClient probably handles https URLs without special setup, but I should confirm there is no scheme-specific handling in it.

For testing, the key thing to pin down is the exact URL each method passes to OKHttpPost. It should be the https form with the same host and path, and the parameter maps should be unchanged. I'll also run a manual pass of register, reset password, login, attach mobile and vcode check against the real host. That confirms the responses still parse and the success callbacks fire as before.